The main activity does not build against the real Android, AppCompat, Firebase and Volley libraries. It reaches into fields and methods with unclear short names (builder.a.f, db.a(...), auth.f, queue.b) instead of the published APIs. As a result it cannot be compiled or exercised in Robolectric tests the way the login and TV screens now are. I want the same behaviour expressed through the public APIs: dialogs, Firestore reads, the callable verification, the Volley list request and the list layout. The search and access-code helpers and the error handler also need to be reachable from tests.

Today the activity talks to its libraries through odd internal members. An AlertDialog.Builder gets its message by assigning builder.a.f, buttons through b(...) and a(...), cancelability through builder.a.m, the neutral button through builder.a.k and builder.a.l, and it is shown with c(). Firestore reads go through db.a(...).a(...).a(), with it.a(), b(...) and c(...) on the snapshot. The current user is auth.f. The verification callable is reached through o9.l_2.c().b(...).a(...), and its payload is read from .a. None of these are public API, so the file only lines up with one particular library build. It breaks as soon as the real artifacts are on the classpath, which the Robolectric tests beside it need.

The fix is a mechanical translation to the published names. Dialogs use setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. Firestore uses collection, document, get, exists, getLong and getString. Auth uses currentUser. Functions uses FirebaseFunctions.getInstance().getHttpsCallable("setVerificat").call(...) and reads result.data. The login activity is getting the same treatment, so I keep its style. I am not restructuring the verification flow or changing messages or the when-branches. The goal is identical behaviour on real APIs. Calls like auth.d(), user.G() and currentUser?.g() still have unclear names and need a separate look. I don't want to guess their meaning here.

The Volley path needs more than renaming. The code currently enqueues by hand: it sets request.i, adds to queue.b under a lock, assigns a sequence number and logs "add-to-queue". It then picks a cache or network set based on request.j. All of that is what RequestQueue.add already does, so I replace it with queue.add(request). The queue itself comes from Volley.newRequestQueue. I keep the local name g_2 by importing JsonArrayRequest under that alias, which keeps the call site untouched. The coroutine dispatcher m0_2.b becomes Dispatchers.Default, since parseResponse is background JSON work followed by runOnUiThread.

There is also a real bug. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. It becomes LinearLayoutManager(this), which is vertical by default, so orientation does not change.

For testability, openSearchActivity and showAccessCodeDialog don't depend on instance state beyond the passed context. I move them into a companion object as @JvmStatic and wrap openSearchActivity in with(context) so listaSearch and moderSearch still resolve. The alternative was to keep them private and drive them only through clicks, but the click wiring in setupClickListeners has to be rechecked either way. handleError loses private and takes a VolleyError. parseResponse and recicleview get @JvmName so their internal names aren't mangled when tests call them. Callers of the two moved helpers inside setupClickListeners need checking to confirm they still resolve through the companion. The DialogInterface import is probably unused now.

Tests should pin down the following. The logout dialog offers "Sí", "No" and "Actualizar", and "Sí" clears preferences and opens LoginActivity. The version check against the admin document calls bloquearApp with a non-cancelable dialog. Each message code from setVerificat reaches its branch, including code 10 showing "Acceso Bloqueado" without cancel. A JSON array response fills the RecyclerView with a vertical layout manager and hides the progress bar. When no user is signed in, the activity routes to LoginActivity.